The widget's update routine parses the "x-balance" response header inline, mixing header handling with the network and JSON work and making the rules hard to test on their own. The balance should be read through the project's shared widget helper. Stored results must not change, and the balance must still be saved before the body is parsed.

Right now the update code reads "x-balance" from the connection. A missing header or the literal text "undefined" stores Float.MIN_VALUE under "balance", which is the "no balance" marker that getRemoteViewsForSmallWidget tests for. A value that fails to parse as a Float stores the same marker. The editor is committed right away, so a fresh balance survives even if the JSON parsing that follows throws. None of these rules can be exercised without running the whole update path. I want one call into MovenWidgetHelper that takes the connection and the editor, and a short comment at the call site that keeps the three marker cases and the commit-before-parse intent visible.

Before switching, I have to confirm that MovenWidgetHelper.setBalance really matches the current behaviour. It must use the same header name, the same "undefined" check, the same Float.MIN_VALUE fallback and the same key. It must also commit the editor itself, because the caller will no longer call commit. If it only edits without committing, the ordering guarantee breaks. A test of the helper should cover a valid number, a missing header, "undefined" and a non-numeric string, and should check that the value is committed.